When the same AT command handler is used for more than one request, each later request starts with whatever timeout budget the earlier one left over. A second command can then time out almost at once. Every request should get the full configured timeout period.

The handler keeps its timeout budget in the field m_nTimeOut. The field is set from Timer.getTimeOutPeriod() once, when the object is built, and it is used up by both wait loops in processRequest. The field comment says this on purpose: the two loops share one budget, and a second call on the same handler starts with whatever the first call left. So a handler that is reused, for example from the test screen, loses time on each request until later commands fail with TimeOutException before they have had a real chance.

I still want the two loops in one call to draw on one budget. That is why the field stays, rather than becoming a local. I reset it to Timer.getTimeOutPeriod() at the top of processRequest, right after atInit is assigned, and I reword the comment to match. m_nSleepPeriod does not count down in the same way, so it probably needs no reset, but I still need to check that. A test should call processRequest twice on one instance, with a response that is slow but still within the period, and check that the second call does not time out early.